The custom title bar view in the common seller module does not compile. It refers to its resources (styleable attributes, colors, drawables and layouts) through names such as R$styleable and R$color, and the build cannot resolve them. The sibling IconText view has the same problem. The fix should use the normal generated resource class, so that the common module builds and every screen that puts MerchantTitleBar in its layout inflates again. The bar must look and behave exactly as before: the same defaults, icons, background, shadow and click handling.

MerchantTitleBar builds its whole UI in init. It reads its XML attributes through obtainStyledAttributes. These include urlKey, urlTitle, showShadow, whiteBackIcon, the title and right-button text, colours and sizes, the search icon and its dimensions, and rightUrlKey. It then creates the title TextView and the right button, inflates one of two back-button layouts, and adds the views in a fixed order. It sets a white background and can add a one-pixel shadow line. Every one of these resource lookups goes through imports of com.shop.seller.common.R$color, R$drawable, R$layout and R$styleable, and so does setBackgroundResource_white.

Those imports are the problem. In Java source, the generated resource classes are nested classes of R, reached as R.color, R.styleable and so on. An import of a top-level name R$color asks the compiler for a class that the generated R source does not declare. So the references probably fail to resolve and the file does not compile. Because IconText in the same package is written the same way, the common module as a whole cannot build. Anything that depends on it, such as the homepage fragment that uses IconText, is blocked too.

The fix is to import com.shop.seller.common.R once and write R.styleable.MerchantTitleBar, R.styleable.MerchantTitleBar_urlKey, R.color.main_font, R.drawable.ic_question and so on in place of the dollar forms. I could import each nested class on its own, for example com.shop.seller.common.R.styleable. That is legal, but it gives four imports where one will do. It also hides which R each resource comes from, which matters in a project where the app module has its own com.shop.seller.R. Importing the common R keeps these lookups pointed at the library's resources: the MerchantTitleBar styleable, the two item_title_bar_back layouts, ic_question, icon_darkblue_questionmark, white and shadow_color.

This must change nothing at runtime. The fallbacks stay as they are. The title size defaults to 18sp converted to pixels and the right button to 15sp. Both text colours fall back to main_font. The icon width and height default to the raw value 30, and showShadow defaults to true. The order of overrides stays the same as well. The rightUrlKey listener replaces the callback listener. The hasRightImg block runs last, and its drawable replaces the help icon set for rightUrlKey, while the listener stays as it was. I only rename the references, so the existing control flow is untouched. I also leave setBackgroundResource_white passing a colour id, exactly as it does now.

IconText needs the same rewrite, because MerchantTitleBar builds its search view from it. I should search the common module for any other remaining R$ references, since a single leftover one keeps the build broken. Other edits going in alongside this one, such as the homepage fragment's BaseFragment import and its view lookups, are separate and need their own check against what the project provides.

For testing, the first check is that the common module and the app compile. After that, a view test should inflate a layout that uses MerchantTitleBar with no custom attributes and assert the defaults. Those are a white background, a shadow child pinned to the bottom, the non-white back layout, and a title text size equal to 18sp in pixels. A second case should set whiteBackIcon, urlKey and rightUrlKey. It should confirm the white back layout, the ic_question drawable on both title and right button, and that the title is clickable. A third case with rightImage true should confirm that the right drawable becomes icon_darkblue_questionmark.